When the in-app web view hits a certificate error, the dialog offers a "continue" button that loads the page anyway. The app should not load pages whose certificate fails validation. The dialog should only tell the user something went wrong, and the load should stop.

In `BaseWebViewActivity`, `onReceivedSslError` returns early if the activity is finishing or destroyed. Otherwise it builds an `AlertDialog` with the generic error string. Its positive button, labelled "continue", calls `handler.proceed()`, so any certificate failure can be clicked through. The comment above the method describes exactly that: the user decides whether to continue. The need is simply that no path in this dialog ever resumes the load. I could drop the dialog and call `handler.cancel()` right away. But keeping it tells the user why the page is blank, so I keep it, relabel the positive button "ok", make it call `handler.cancel()`, and update the comment.

The negative "cancel" button stays. What its listener does still needs a look. If it already cancels, both buttons end up doing the same thing, which is acceptable. I also want to check what happens when the dialog is dismissed some other way, such as the back button, since the handler might then be left unresolved. The early return for a finishing activity also skips resolving the handler, which may be worth checking too. A test should trigger an SSL error and assert that choosing the positive button calls `cancel()` and never `proceed()`.